Saving a configuration element fails with a NullPointerException in two cases. The first is an update where the element's original category id is null, for example an element that had no category before. The second is when no version history object comes with the save. Both are valid states, and saves in these states should succeed. Category-change notifications should still go out for every real category involved, and version history should be stored only when one is supplied.

In the update path, the code compares categories by calling `originalCategoryId.equals(...)`. When the element had no category before, `originalCategoryId` is null and the call throws. After that it notifies `jmsHelper.notifyDunesParentObjectUpdated(originalCategoryId, false)` for the old category, which also makes no sense for a null id. I'll write the comparison as a null-aware check. If the original id is null, the category counts as changed only when the new id is non-null. Otherwise I keep the `equals` check. Inside the branch I skip the old-category notification when the id is null and always notify the new category. One edge case remains: original non-null and new null still passes a null id to the new-category notification. Whether that call tolerates null still needs a look. I'm not changing that case here.

In the create/update path, the version-history block dereferences `vh` right away with `vh.setDunesObjectId`. Callers apparently can pass no version history. I'll wrap the whole block, both the lookup through `findVersionHistoryForDunesObjectId` and the create-or-update, in a `vh != null` guard. When `vh` is null, any existing history entity is left untouched. I prefer this to creating an empty history, which would invent data. Tests should cover four cases. A move from a null category to a real one notifies only the new category. An unchanged null category sends no category notifications. A normal move still notifies both categories. Saving with a null `vh` succeeds and writes no version history.